Reading a CSV row back as an array breaks when an entry contains a comma or square brackets. For example, a row like 3, "Smith, Jr. [QA]", Rome comes back split into the wrong pieces. Adding an entry to such a row then corrupts it. The check for an empty row also never fires. Row reads should return the entries exactly as stored, and the file reader should be closed even when reading fails.

Right now getExistingRowArray does not use the parsed data. It takes the text from getExistingRow, which is the Arrays.toString form, strips every "[" and "]", and splits on ", ". Any entry that contains a comma followed by a space gets cut in two, and any bracket inside an entry is lost. The fix is to stop the round trip through text and take the String[] straight from getExistingFileElements(filePath).get(row). Escaping the text before splitting would never be reliable, because once the row is joined the entry boundaries are gone. The same Arrays.toString habit is behind the empty-row test: Arrays.toString never returns an empty string, since even an empty array gives "[]". So that branch never returns -1. Joining the entries with no separator tests the actual content.

getExistingFileElements only closes the reader on the success path. I'll move the reader into a try-with-resources so it is closed even when readAll fails. The existing IOException handling stays.

In the writing method, the catch that logs IOException at DEBUG and carries on goes away, so write failures no longer vanish silently. I still need to check that the method's signature and its callers handle the exception that now comes out of it.

A test should add a row containing "Smith, Jr. [QA]", add an extra entry to that row, and check that getExistingRowArray returns all four entries intact. addNewEntryInExistingRow probably builds on the row array, so it also depends on this fix.